The instrumented tests that select placed furniture do it by calling the selection manager directly, so they never go through the tap a user actually makes on the 3D view. The synthetic tap also assumes a screen 1920 pixels tall when it flips the y coordinate. Tests should select furniture with a real finger tap on the object, the tap should hit the right spot on any screen height, and each test should confirm that the tap selected the furniture it aimed at.

Right now `selectShown` looks up the `SelectionManager` in `scene().poiSet`, calls `selectObject` on the single placed item, and waits five frames. Other tests do the same thing by hand with their own chosen item. That skips the whole touch path, so a broken hit test or gesture handler would still pass. There is already a `tapOn` helper that builds a finger `MotionEvent` DOWN/UP pair from a projected point. However, it flips y with a hard-coded 1920. On any device whose view height differs, the tap lands in the wrong place, so moving selection onto `tapOn` would make those tests depend on the device. I'll compute the flip from `view.getGraphics().getHeight()`. That uses the rendered surface's height, which matches the frame the point was projected in, rather than some window or display height.

Next I'll add a protected `select(CompositeObj)` that taps the furniture and then asserts that the manager's `selection.items` contains it. I check membership instead of trusting a return value because nothing is called directly any more. `selectShown` becomes a thin wrapper around it. The delete-by-gesture test and the item-buttons test switch to `select`, and the now-unused `SelectionManager` import in the buttons test goes away. The assertion has to pin down that a tap on the projected centre of the furniture selects that exact object. This matters when two pieces are placed, because the tap must pick the intended one and not its neighbour. It is also worth checking that `tapOn` waits enough frames for the selection to register before the assertion runs.